The author-page tests repeat the same boilerplate in many places. Nearly every test opens an author page and then waits until the nickname in the header is filled before asserting anything. Several test classes also count a user's videos on the test server with the same hand-written loop. Other test classes keep their own private copies of these steps. This duplication makes the tests noisy and easy to let drift apart. I'd like these shared steps written once and used everywhere, so each test reads as what it checks. Test behaviour should stay the same.

In AuthorPageTest, every test that needs a loaded author page calls openAuthorPage with a uid. It then calls TestHost.waitFor with a condition that the text of R.id.nickname is non-empty. That pair appears in pageShowsTheAuthorAndBothTabs, tinyTabLoadsAgainOnATapAndLoadsMore, ownPageOffersProfileEditing and both pages of the share test. pageShowsTheAuthorAndBothTabs also counts videos by looping over server.state().videos() and matching "crtuid" against "1002". FollowAuthorTest and FollowListsTest each define a private openLoaded that does exactly the open-and-wait. FollowTabTest has a private videosBy with the same counting loop. So the same logic lives in several places that all extend AuthorAppTest.

AuthorAppTest is the common base, so it is the natural home. I'll add a protected openLoaded(uid) there that opens the page, waits for the nickname and returns the activity. I'll also add a static videosBy(uid). One alternative is a JUnit rule or a separate utility class. But openAuthorPage, text and server already live in AuthorAppTest, so helpers there need no new wiring. The private copies in FollowAuthorTest and FollowListsTest come out, and those tests pick up the inherited method. The signatures match, so their call sites stay the same.

FollowListsTest's private row helper (scroll to a position, idle the main looper, fetch the view holder's itemView) is worth moving up too. FollowTabTest's userRow inlines the same three steps and can call it instead. That means AuthorAppTest needs imports for TestHost and shadowMainLooper. Leftover imports in the subclasses, such as JsonObject in FollowTabTest and shadowMainLooper in FollowListsTest, should be dropped where nothing else uses them. Separately, login in AuthorAppTest can delegate to logIn(uid, server.state().openSession(uid)). That removes the direct use of User and UserManager. I should confirm that this two-argument logIn in AppTest stores the same user and session as the old code did.

On edge cases: the wait condition has to stay exactly "nickname length greater than zero". Some tests rely on that as the only signal that the header has loaded, including a freshly created user in the tiny-tab test. Tightening the condition could break that test, and loosening it could race the assertions. videosBy must keep counting per uid, not per the hard-coded "1002". In the shared row helper, a position that never gets laid out would still throw on a null view holder, as it does now. Nothing changes there.

No new test is needed, because this only restructures tests. The check is that AuthorPageTest, FollowAuthorTest, FollowListsTest and FollowTabTest still compile and pass unchanged. It is also worth checking that no subclass still declares a private openLoaded, row or videosBy whose signature clashes with or hides the inherited one.